The callbacks of the HTTP response listener, LifecycleListener, are named onEnter and onExit. Those names sound like lifecycle events, not like the success and failure of a request. Every caller should read as success/failure handling so that the intent is clear.

LifecycleListener declares onEnter and onExit, each taking a JsonResult. Every caller passes an anonymous listener to HttpHelper.send. The callers treat onEnter as the success path and onExit as the error path. In this activity, onEnter logs the raw JSON, shows "修改成功" and updates the user's birthday. onExit logs and toasts response.getErrorMessage(). The names hide that meaning.

I'm renaming them to onSuccess and onFailure in the interface. That forces every implementer to change, and the compiler will flag any I miss. That covers this activity, AvatarPicker, LoginActivity, ModifyPasswdActivity, the news, department, check, sick and detail screens, and probably other callers too. I'm not adding default methods or keeping the old names as aliases, because two sets of names would leave the confusion in place. The bodies stay the same. HttpHelper.send takes these listeners but does not call these methods by name, so it needs no rename. A successful build of the whole project is the main check. A test could confirm that a failed request reaches onFailure with the error message.